Parsing in-app messaging notification payloads still depends on the old GsonProvider in app.core.base. The app now centralises its configured Gson instance (UTC date handling) in app.core. Payload parsing should use that shared instance, so notifications deserialize with the same settings as the rest of the app.

Right now parseStringToInAppObject gets a Gson from GsonProvider.getGson() and deserializes the string into InAppMessagingNotification through a TypeToken. Any Throwable is caught. The shared Gson setup now sits in GsonHolder in app.core. Its static block builds a Gson with a UTC date adapter for Date fields using the "yyyy-MM-dd HH:mm:ss" pattern, so dates keep only whole seconds. The fix is to point this class at GsonHolder.getGson(). The existing TypeToken call and the catch stay as they are.

I'm keeping the shared holder rather than calling new Gson() here, because a plain instance would drop the Date adapter. I still need to check that GsonHolder exposes a getGson() accessor next to its public static gson field, and whether other callers of GsonProvider remain. A test should parse a sample payload that has a date field and confirm the positive and negative button deeplinks come through.